The chapter red packet card is built on its own item-holder base, apart from the other inline insert views (topic, image ad, multi-picture). So the page has to draw it and route touches to it by a separate path. It should be drawn and tapped through the same path as the other insert views, so every inline block type is handled alike.

Right now RedPacketAdHolder extends ChapterItemHolder and is driven through onItemTouch and bindData. Its view tree is inflated once on first bind, reused for later beans, and measured and laid out by hand. The other insert views now share AdBaseView. Its draw checks the block against blockClass, calls bindAndMeasure, and draws getContentView translated to the block's top. Its onTouch casts the block and calls onTouchEvent. I move the holder onto that base and rename the overrides to match, so the shared type check and draw code cover it. Keeping a second base with its own dispatch would mean the page special-cases this one card.

The base constructor takes a ReadContext, a Context and the block class, so the holder's constructor and its creators probably need updating. Its public context field now shadows the base's final one, which needs a look. The base passes the canvas width, the height and the horizontal padding to bindAndMeasure. The holder names those parameters lineCount, pageHeight and marginX, so I need to check they are used that way. Tests should pin down three things. A ChapterTextBlock is drawn at its top offset. Blocks of other types are neither drawn nor touched. A touch still reaches rootLayout so the packet shows its press state.